AppMainActivity's onRequestPermissionsResult switches on the bare numbers 1 and 2. The places that make the requests, such as TitleBarActivity's checkPermissions and HomeFragment's camera request, already pass named request codes from PermissionsRequest. A reader cannot tell what each case handles, and the handler can quietly drift out of step with the requesters. The handler and its comments should refer to the same named request codes the requesters use.

Right now AppMainActivity matches results with `case 1` and `case 2`. Case 1 handles the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE result from checkPermissions. Case 2 only breaks. The requesting side passes PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE from TitleBarActivity, and HomeFragment passes PermissionsRequest.PERMISSIONS_REQUEST_CAMERA. So the link between requester and handler depends on the literals happening to equal those constants. I probably shouldn't assume the values are still 1 and 2 without checking the constants class. If either value is different, the handler misses the result today. Using the constants in the switch makes the match hold by construction. Since switch cases need compile-time constants, I need to confirm both are static final ints.

I'll import GlobalConstants.PermissionsRequest and replace both case labels. The case bodies stay as they are. I'll also update the comments that say "request code 1" and "request code 2", both here and in WelcomeActivity, TitleBarActivity and HomeFragment, so they name the constants. I'm not defining new constants, because the existing ones are already what the requesters use. A quick test should confirm that a grant delivered with PERMISSIONS_REQUEST_SD_WRITE reaches the storage branch, and that an unknown code falls through to default.